The player's skip-intro dialog is (or is becoming) an AppCompat AlertDialog, so the player test that drives it can no longer cast the latest dialog to the type it expects. The test should work with that dialog again and keep checking the seek limits.

In `BamaPlayerTest`, after tapping `ll_pt` in the more dialog, the test takes `ShadowDialog.getLatestDialog()` and casts it to `android.app.AlertDialog`. The dialog the player builds here is probably the androidx AppCompat `AlertDialog`. That class does not extend the platform `AlertDialog`, so the cast would throw before the test checks anything. The fix is to import `androidx.appcompat.app.AlertDialog` instead.

I could instead cast to plain `Dialog`, which is already imported and used for `more2`. Naming the AppCompat type is better because the test then also checks which kind of dialog appears. The cost is that Kotlin sees AppCompat's `findViewById` as returning a nullable, so each lookup of `R.id.et` and `R.id.tv_quit` needs `!!`. A missing view then fails loudly, which is what I want. The checks stay the same: entering 200 is refused and `seekPositionLive` stays 0, and entering 30 sets both `seekPositionLive` and the cached `mVideoHead` to 30.